In the local video dialog, a list row can show a cover or a name that belongs to a different video. When a row is reused for a video that has no cover image, it keeps the previous video's cover. When the video has no saved details, it keeps the previous name. This shows up, for example, after deleting the first row so that another video moves into its place. Each row should show only its own video's cover and name, and stay blank where that video has none.

In LocalVideoAdapter's convert, the row loads a cover through Glide only when AppUtils.localVideoImagePath returns a non-empty path. It sets video_name only when AppUtils.readTextFile returns non-empty content for the ID. If either is missing, nothing touches that view. Because BaseQuickAdapter rows are recycled, the view keeps whatever an earlier binding left in it. So a video with no cover shows someone else's image, and a video with no details file shows someone else's title.

The fix is to make each branch complete. When there is no cover path, I call Glide.with(mContext).clear on the ImageView rather than setting a null drawable directly. That also cancels any request still pending from the old binding, so a late load can't repaint the stale cover. When there is no text file, I set the name to an empty string. Hiding the views would also work, but it changes layout in a way nothing asks for. Clearing matches the "show nothing of its own" intent. The comments above both branches need updating to describe this.

The test needs two videos where each lacks what the other has. 1001 has details but no cover, and 1002 has a cover but no details. I open the dialog from NewVideoActivity, delete the first row, confirm, and settle. The surviving row must then show exactly one of name or cover, never both. Which video lands first depends on listing order, so the assertion is an exclusive-or. That still fails if stale data leaks into the row, since the row would then show both.